ResourceReleaser is still typed against the unclear names x0.z_2 and x0.z0_2. Its neighbours now use the Compose runtime's DisposableEffectResult and MutableState. It should follow the same types so it fits alongside them and reads clearly as a Compose dispose hook.

ResourceReleaser is a dispose hook that picks its action by variant. Variant 0 closes the speech service, 1 hangs up the call, 2 releases the player and clears the state, and anything else only releases the player. It currently implements x0.z_2 and holds an x0.z0_2 field named state. MediaDisposable, SetRemovalDisposable and TrackedDisposable have moved to androidx.compose.runtime.DisposableEffectResult and MutableState, so this class is the odd one out. I'll import both types, make the class implement DisposableEffectResult, and retype the state field and the constructor parameter to MutableState. The variant dispatch stays as it is.

Every caller that builds a ResourceReleaser has to pass a MutableState. Probably those callers are being converted alongside, but each construction site still needs a look. The dispose body calls methods on state, and those calls need to resolve on MutableState. A test should build each variant, call dispose, and check that the state is cleared only for variant 2.